Russian plural wording is wrong for numbers of 100 and above whose last two digits fall between 10 and 19. For example, 111 or 112 gets the singular or the 2–4 form instead of the "many" form, so counts like seconds read ungrammatically. These numbers should get the correct form.

Right now formatPluralThreeForms only looks at the last digit once quantity is 20 or more. Below that it uses the whole number. The 11–19 exception is therefore handled only for the numbers 11–19 themselves. Take 111: it is at least 20, so quantity10 becomes 1 and form1 is chosen. 112 through 114 land on form2. In Russian these all need form3, because the rule depends on the last two digits and not on the size of the number.

The fix keeps the same structure but works on the last two digits. If quantity % 100 is 20 or more, I take the last digit as before. Otherwise I use quantity % 100 as it is. So 111 gives 11 and form3, 101 gives 1 and form1, 100 and 0 give 0 and form3, and 21 and 22 behave as they do today. I'm keeping the branch rather than rewriting the whole rule, so values up to 99 come out exactly as they do now. I'm also updating the comment to state the rule correctly.

A test should check 1, 2, 5, 11, 12, 21, 22, 100, 101, 102, 111, 112, 114, 121 and 1000, covering each form and each teens exception above 100.